When the Xiaomi native ad's info callback returns a null or empty list, the ad stays marked as loading forever. Every later load request is then ignored, so that container never gets another ad. An empty result should end the load so it can be retried.

In XiaomiNativeAd, loadAd returns early when isLoading() is true. Otherwise it sets loading to true before the request. The comment says finishLoading clears the flag on view creation, on a view build error and on an info failure. But onNativeInfoSuccess returns at once when the list is null or empty, and it never calls finishLoading. An empty success therefore leaves loading stuck at true, and every later loadAd on this instance quietly does nothing. The fix is to call finishLoading in that early-return branch before returning. I will also update both comments so they list the empty result as a case that ends the load. I do not want to treat the empty list as an info failure. That would blur the two callbacks, and all this branch needs is to release the load.

A test should call loadAd, feed onNativeInfoSuccess an empty list, and assert that isLoading() is false afterward. The existing container test can be extended to keep a reference to the ad so it can make these calls. A null list goes through the same branch, so it should behave the same way.